When the Change Wireless Number landing screen is restored from saved state, such as after the process is recreated, its "port in a number" link should come back with its title and page link. Today that link is not covered by the existing parcel checks, so its loss would go unnoticed and the entry point to porting in a number could disappear.

The existing cwnModelsSurviveParcel test already round-trips the city list, state-and-city and port-in details models through a parcel using the roundTrip helper. It checks their own fields and their base screen data. ChangeWirelessNumberLandingScreenModel is in the same family but has no check. Its port-in link is a nested PromotionLinkInfo. A nested object is easy to drop or misorder when the write side and the constructor that reads the parcel drift apart. So I want the landing model covered in the same place. The landing model's writeToParcel and parcel constructor still need a look to confirm that portIn is written and read at matching positions. Other models get the same treatment, such as LiveChatInitAnswerModel and ScreenSwitchModel, which now also write their base data.

In the test I build the link by parsing a small JSON object with Gson into PromotionLinkInfo. That is how the link arrives from the service, and it avoids relying on setters that may not exist. I set it with setPortIn, round-trip the model, and assert that both the link title "Port in a number" and the page link "/portin" come back. Checking both fields makes sure the whole nested object is restored, not just a shell of it.